The trade receipt shows its creation time in the device's own time zone, so on a phone set to a zone other than New York the receipt disagrees with the transactions list. The receipt should show the same Eastern Time timestamp as the row that opens it.

Right now the receipt's primaryBody takes model.getCreatedDate() with no argument, formats it with CryptoTransactionViewHolder.dateFormatter, and falls back to the raw model.created string. Parsing without an explicit zone probably resolves to the device default, which is how a UTC device ends up with a receipt time different from the row. The list rows are expected to read in ET. The smallest fix is to pass "America/New_York" into getCreatedDate here and keep the shared dateFormatter and the fallback as they are. I should check that getCreatedDate accepts a zone id and that dateFormatter itself doesn't push the value back into the device zone. I'm not changing the global default zone, since that would leak into the rest of the app.

The test should force the default zone to UTC, restore it afterward, read the first row's primary_body text, open that receipt, and assert that the same time appears there. The receipt's date and time sit on two lines, so the comparison has to swap the space after ", 2026" for a comma and a line break.